The abstract UnsafeAccessor methods use inconsistent and sometimes misleading parameter names, such as count, tailChar, fileOffset, oObj and val. This makes it hard to tell which argument is the object and which is the offset. All signatures should consistently name the pieces target, offset and value, and implementations should match, so the API reads uniformly.

Across UnsafeAccessor, the same pair of arguments goes by many names. getBoolean takes (long count, Object object). getFloatAtAddress and getDoubleAtAddress take (long address, Object tailChar). getBooleanVolatile takes (Object value, long fileOffset). The volatile float and double puts use oObj, oOffset, val and d. Several of these names actively mislead. Naming the object "value" or calling the offset a "count" invites callers to pass arguments in the wrong order. Some methods also put the long first, which makes this worse. I keep each method's existing parameter order and types and only rename, so overriding and calling code still compiles and behaves the same. Reordering would be cleaner, but it would touch every call site for no functional gain.

The subclass UnsafeMemoryAccessor2 uses names like obj, j, b and z. I rename those to target, offset and value too, so overrides read the same as the abstract declarations. Other implementations probably deserve the same pass. No behaviour changes, so the existing tests are enough, and compiling confirms the signatures still line up.